The mob entity classes, including the Bjorn one, are cluttered with casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Integer and decimal literals are wrapped in casts like "(int) (1)" or "(double) 1.2" even where the parameter type already accepts them. This noise makes the spawn, AI, drop and attribute setup harder to read and review, and IDE warnings bury real problems. I want these redundant casts cleaned out across the entity classes. Compiled behaviour must stay exactly the same: spawn biomes, AI goals, equipment, drops, sounds and attribute values.

Several places in this entity class add type noise. In init, the spawn biome array is built from four lookups on Biome.field_185377_q via func_82594_a, and each result is cast to Biome. The constructor equips an ItemStack of Items.field_151040_l with a count written as "(int) (1)". The melee AI goal gets "(double) 1.2". func_146068_u builds the same one-item stack only to read its item back. The three sound getters cast their registry lookup to SoundEvent. The attribute block passes "(double) 0.0", "(double) 0.3", "(double) 60" and "(double) 5" to func_111128_a. None of these casts changes a value or a type the compiler would not already infer.

These casts are probably leftovers from a generation template that casts every expression defensively. That is why the same shapes appear in the Askeladd, Eris and Riko entities. A per-line review would miss files, so I plan to sweep the whole group in one consistent pass. Treating it as a pattern, not a one-off edit in this class, keeps the entities uniform.

The one real risk is the registry casts. Dropping "(Biome)" and "(SoundEvent)" only compiles if the registry fields are generically typed and their getters return the element type rather than Object. I expect Biome.field_185377_q and SoundEvent.field_187505_a to be typed registries keyed by ResourceLocation. In the other entity, ForgeRegistries.SOUND_EVENTS is probably typed the same way. I should still confirm that before relying on it, because a raw type here would turn a cosmetic cleanup into a compile failure. Either way, the compiler will tell me at once.

The numeric literals are safe under Java's widening rules. func_111128_a takes a double, so passing 60 or 5 widens to exactly 60.0 and 5.0. The attribute values stay identical, whether written as 0.0 and 0.3 or as whole numbers. The ItemStack count is already an int, and 1.2 is already a double literal. I considered writing 60.0 and 5.0 to keep the decimal look. Leaving them as plain integers is shorter, and it matches what the sibling files do, so I will go with that.

Some edge cases are worth stating. None of the removed casts ever guarded against null. A biome name that does not resolve, or the empty ResourceLocation("") used for the ambient sound, behaves after the change exactly as it did before: the cast of null was already a no-op. I am deliberately not touching that behaviour here, since this is a readability pass. Comments explaining spawn weight, group size and AI meaning stay as they are. The null checks around each attribute also stay untouched, so an unregistered attribute is still skipped rather than throwing.

Verification is mostly the build. Every affected entity class must compile with the casts gone, which also confirms the generic typing assumption. Beyond that, a useful check pins down observable setup. It should confirm that spawn registration still gets the same biomes, weight and group sizes. It should confirm the main-hand item and dropped item are unchanged. And it should confirm the attribute base values are the same doubles as before. If there is any snapshot or smoke test that spawns these mobs, running it once is enough, since no logic moves.